The Compose lambda classes that take three arguments implement an interface with an unclear name, N1.g_2, and expose their body through a method called k. That makes them hard to read and search. They should implement a clearly named three-argument function type whose entry point is invoke, consistently across the app.

ComposeContentLambda picks one of several composable bodies by kind and runs it from k(receiver, composer, changed). The interface N1.g_2 and the method name k say nothing about their role, and the same pattern repeats in many sibling classes, such as ButtonContent, CardContent, RecordList and ScreenRouter. So I am moving this class to functions.ThreeArgFunction and renaming the override to invoke. The parameters and the body stay as they are, so behaviour should not change.

All the other implementers have to move together. Callers that invoke k on these objects, probably inside composable call sites, need a look so they call invoke instead. Some fields are still typed N1.g_2, for example TripFormSubmitter.delegate and FormSubmitHandler.onSubmit. I need to check that the objects stored there still satisfy that type, or retype those fields. A compile of the whole module is the main test. A small check that each kind still renders the same body through invoke would also help.